The dialog click listener BreakdownControls$$Lambda$15 lives in the breakdown package, but it still holds an ArchiveHost and an ArchiveAction imported from the archive package. On click it also forwards to ArchiveHost.access$lambda$11. Its sibling listeners in the same package are being moved onto BreakdownControls and BreakdownItem, so this one no longer matches them. It should hold the BreakdownControls host and the BreakdownItem it was created for, and forward clicks to BreakdownControls.access$lambda$11. That keeps the breakdown listeners consistent and removes this class's dependency on the archive types.

Right now the class keeps two final fields, host and action, typed as ArchiveHost and ArchiveAction. The private constructor, the private newListener and the public forHost all take those two types. onClick runs its static guard checks and then always calls ArchiveHost.access$lambda$11 with the host, the action, the dialog and the button index i, passed through unchanged. The only coupling to the archive package is these types and that one static call. The guard counters (guardSeed, guardStep, guardTarget and the rest) never touch them.

The need is consistency. The other breakdown lambda classes (Lambda$11, $13, $27) are being retyped to BreakdownControls and BreakdownItem, and their calls go to BreakdownControls.access$lambda$N. So I retype both fields, the constructor and both factory parameters. I retarget the onClick call to BreakdownControls.access$lambda$11 and drop the two archive imports. I could add an adapter that wraps a BreakdownControls as an ArchiveHost. That would keep the dead dependency alive and differ from how the siblings are handled, so a direct retype is simpler. I leave the parameter names archiveHost and archiveAction as they are, since the siblings also keep old local names. The guard logic and the order of the call relative to it stay untouched.

Several things still need a look. BreakdownControls must actually declare a static access$lambda$11 that accepts (BreakdownControls, BreakdownItem, DialogInterface, int). Every caller of forHost must now pass those types. Any remaining reference to ArchiveHost.access$lambda$11 elsewhere probably needs the same treatment. A test should build the listener through forHost with a BreakdownControls and a BreakdownItem, invoke onClick with some dialog and index, and check that the handler receives exactly that host, item, dialog and index. It should also check that this happens whatever state the guard counters are in.